The shared preferences file "com.fensabex.railways.pnr_1" is opened with a bare literal 0 for its mode in many places across the app. That number hides the intent. Every call site should state the private mode by name, so readers see plainly that the file is app-private, with no change in behavior.

In the offline timetable screen, when routeData is empty, the fallback path opens "com.fensabex.railways.pnr_1" with a mode of 0. It then stores the train name under "src5" and the number under "traincode" before starting RouteResult. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I use the constant rather than adding a project-level wrapper or a shared string constant for the file name. That keeps the change mechanical and matches how the other screens will read.

This class needs an android.content.Context import. The same substitution applies to every other opener of this file, including CoachLocator, the two search adapter setups, TrainFare, SearchTrain and the dialogs, adding the import where it is missing. Any remaining call sites probably still need a search. There is no behavior to test beyond a build check. At most, a check could confirm that values written under "src5" and "traincode" are still read back by RouteResult from the same file.